When a player passes the last level, the result screen's challenge and analysis buttons point at a level that does not exist. This probably breaks or misbehaves. Passing the final level should keep both buttons on the current level.

In ResultActivity.onClick, both buttons share one target, willLevel. It starts as currentLevel and is replaced by rankLevel.getNextLevel(currentLevel) whenever passed is true and rankLevel is non-null. On the final level, getNextLevel probably returns null, so willLevel becomes null and the later handling of both buttons gets no level. The guard only covers missing rank info, not a missing next level. I'll add a third condition: getNextLevel(currentLevel) must be non-null. That way, passing the last level falls back to currentLevel, the same as a fail or missing rank info. This is simpler than null-checking willLevel after the assignment. The cost is calling getNextLevel twice, which should be cheap. I'll update the Javadoc to match.

The exercise progress calculation is being corrected in the same effort, so that fully passing every level shows all of them as completed. A test should pin down four cases: passing the last level targets the current level, passing a middle level targets the next one, a fail retries the current level, and a null rankLevel keeps the current level.